The matrix helpers are hard to read. The rotation helper takes a parameter called `a`, and the multiply routine uses `m3`, `vlen`, `vecofs` and `x`, which say nothing about what they hold. Anyone checking the row and column arithmetic has to work out the indexing by hand. The names should describe their roles without changing any result, so the math can be reviewed and maintained with confidence.

`rotationMatrix` fills the shared `rotation` array from cos and sin of its argument. `multiply` builds a new array the same length as `m1` and treats it as groups of three along one axis. It sets the stride to `m1.length / 3` and sums `m1[x + i * vlen] * m2[i + vecofs * 3]` into `m3[x + vecofs * vlen]`. The arithmetic is fine. The problem is that none of the names tell you the outer loop runs over rows and the inner loop over columns. I'll rename `a` to `angle`, `m3` to `product`, `vlen` to `columns`, `vecofs` to `row` and `x` to `column`. This is the same kind of renaming that is going on in the sprite loading code. I'll keep the `float product[]` declaration style and every index expression exactly as it is, so behaviour can't shift.

Since these are local names only, no caller needs to change. I won't restructure the loops or touch the shared `rotation` buffer, because this pass is about readability. A test should pin down that multiplying two known 3x3 matrices, and a rotation by a known angle, give the same results as before the renaming.